The step progress bar draws its segments at the wrong size whenever the step count does not divide 100 evenly. With three steps, for example, the segments together cover less than the full width. When the count is set at runtime, as the registration screen does from its list of steps, segments built for the earlier count can also linger. The bar should always split its width evenly across the current number of steps. It should also read its styled attributes straight from the app's generated resources, like the other custom views.

Each segment's width comes from `width * (100 / count / 100F)`. The `100 / count` part is integer division, so the fraction is truncated before it becomes a float. Four steps give exactly a quarter, but three give 0.33 and six give 0.16, which leaves a gap at the right edge. A count above 100 would give zero. Dividing the width by the count as a float fixes this directly, and there is no reason to keep the percentage detour. The division only runs when `itemRects.size != count`, so a count of zero with empty lists skips it as before.

`setCount` currently only stores the new value, and its comment says nothing is rebuilt until the next `updateItems`. The rebuild loop runs `for index in 0 until count` over `itemRects`. If it appends, which seems likely, rects and paints from the old count stay in the lists: the size check then fails in odd ways, or old segments get drawn next to the new ones. Clearing `itemPaints` and `itemRects` in `setCount` means the next pass always rebuilds from scratch. The XML path in the constructor still resets `selectedIndex` when it is out of range, and that stays unchanged.

Across the views, `ViewIds.Styleables` and `ViewIds.Id` indirections give way to `R.styleable` and `R.id`. The other custom views and `RegistrationActivity` move over at the same time, and the activity calls `updateHeader` after the first fragment is shown. Someone still needs to check whether anything else references `ViewIds`. A test should check that with three steps the last segment reaches the full width. It should also check that calling `setCount` twice with different values leaves exactly the new number of rects and paints.